In the comment detail screen, a reply under a life member's comment is styled as a life member too: red name and VIP tag, even when the person replying is an ordinary user. Each reply's name style should follow that reply's own author, so readers aren't misled about who holds membership.

Right now CommentDetailViewHolder decides the styling of the reply name by looking at isLifeVip, and that value belongs to the parent comment. So when the parent author is a life member and the reply comes from a regular user, the reply still gets color_FFF85D6C and the comment_vip drawable. The fix is to read the flag from the reply. That means ChildrenBeanVo needs an is_life_vip field with a getter. The check then becomes "1".equals(children.get(0).getIs_life_vip()), and I put the literal first so a reply with no flag counts as an ordinary user instead of throwing. Reusing the parent flag and merely guarding it would not work, because the answer belongs to a different person.

For the test in NewsFeedTest, I take the stubbed comment by 老周, who is a life member, and set the level of its first child to "0". I open the feed, then the comment detail, find the row showing 小编阿书, and assert the name uses text_color_main. Afterwards I restore the level to "1" so the shared store stays the same for the other tests.